Code that sets a widget view's content description from a semantics description list goes through an opaque helper, w4.l_2.C, with a packed flag value. Nobody can tell what separator or formatting the announced text uses. The joining should use a recognisable standard-library call that states its separator and options, so reviewers can check what accessibility services read out.

Today, when the semantics hold a description list, the view's content description is built with w4.l_2.C((Iterable) list, null, null, null, null, 63). The nulls and the 63 probably mean "use every default", but the call gives no separator, prefix, postfix, limit or truncation marker, so the reader has to look up the helper. In other places the same family of helpers (K, M, G, w) has been replaced with named CollectionsKt calls, so I'll do the same here with CollectionsKt.joinToString and import kotlin.collections.CollectionsKt.

I'll pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe that matches joinToString's defaults, which is what the 63 appears to select, but I still need to confirm that the helper behaves the same. A test should check that a list like ["a", "b"] gives "a, b" and that a single item has no separator. A null list should still leave the content description unset.